The motivations adapter drives the video player through calls with unclear single-letter names and reads `isVideo` as a property. That makes playback handling hard to follow and out of step with the player API and media models used across the app. Playback should behave exactly as it does today.

When a post is paused, the adapter returns early for a negative position. It then stores the window and playback position from `player?.z()` and `player?.X()`, falling back to 0 when there is no player, and calls `B(false)` and `h()`. The stop-others loop calls `B(false)` and `h()` for every video post with a player whose id differs from the passed `index`. It also reads `it.isVideo` as a property. Nothing says which player operations these names stand for. The listener and the other adapters are moving to the named player callbacks and to `isVideo()` as a function, so this file has to follow.

I'll map each call to its named form: `z()` becomes `currentWindowIndex`, `X()` becomes `currentPosition`, `B(false)` becomes setting `playWhenReady = false`, and `h()` becomes `stop()`. I'll also call `isVideo()`. I'm changing names only, not restructuring. The null-safe calls, the 0 fallbacks, the comparison against post id rather than list position, and the order of saving state before pausing all stay. The post model's `isVideo` probably also needs to be a function, so that is worth checking. A test should check that pausing saves window and position and then stops the player, and that a null player gives 0 for both. It should also check that only posts whose id differs from `index` get stopped.